In ChatRepository, the OTP request and payment confirmation calls catch every Throwable. When the calling coroutine is cancelled, that cancellation gets turned into a failure response, shown as "Erreur de connexion" or "Paiement refusé". Cancellation should pass through to the caller instead of being reported as a connection or payment error.

Today both the OTP request and the "confirm-payment" invoke sit inside a try whose only handler catches Throwable. It maps any exception to a ChatRequestOtpResponse or ChatConfirmPaymentResponse with success = false and the exception's message, or a French fallback. CancellationException is a Throwable, so if the screen's scope is cancelled during the network call, the function returns a failure object as if nothing happened. Structured concurrency breaks: the coroutine keeps running past the suspension point, and the UI may show a bogus error.

I'll add a CancellationException handler before the Throwable one that rethrows. Narrowing to Exception would not help, because CancellationException is still an Exception. Ordering matters: the new handler has to come first. Other try/catch blocks in this file probably have the same problem and still need a look. A test should cancel a job mid-invoke and assert that the cancellation propagates rather than a success = false response coming back.